The presenter factories and injectors describe the AppManager dependency in misleading terms. The provider is called dataManagerProvider, and the injector method is injectDataService, yet what they carry is an AppManager, not a data manager or a service. The same holds in the QR code presenter's factory, and similar mismatches turn up in other presenters. I want the naming to match the real type throughout, so that a reader can tell what each presenter receives without opening the type. Behaviour must not change.

Today QRCodePresenterFactory builds a QRCodePresenter from the model and view providers. It then hands it the error handler, the application and an AppManager through QRCodePresenterMembersInjector. The AppManager arrives through a field and constructor parameter named dataManagerProvider, and it is passed to injectDataService, which writes a field named dataManager on the presenter. Nothing here is a data manager. The type is AppManager, so the names are simply stale. The problem is readability and consistency, not behaviour.

I am renaming rather than adding wrappers or aliases. Keeping injectDataService and delegating to a new name would only keep the confusion alive. So the provider becomes appManagerProvider in the field, the constructor and create, and the injector method becomes injectAppManager. That method writes to appManager, so the presenter's field has to be renamed as well, and QRCodePresenter itself still needs a look. The constructor's parameter order and types stay the same, so anything that calls create positionally is unaffected. Code that reaches injectDataService or the dataManager field by name probably exists elsewhere and must be updated or it will not compile.

The same cleanup belongs in the sibling classes. WebPresenterFactory and its injector get injectAppManager, and injectWebService, which actually injects the cache, becomes injectCacheManager. In MinePresenterFactory the view provider's misleading userCacheProvider name becomes viewProvider, and the fully qualified javax.inject.Provider is swapped for an import. CaptchaPresenter and HomePresenterFieldInjector follow suit, and onDestroy clears appManager. A test should confirm that get() on each factory still sets the application, error handler and AppManager instances it was given onto the presenter.